The scenic list screen is broken. Its view bindings point at view IDs that probably do not match the ones its layout declares, so the content container and the empty/retry view are not wired correctly, and tapping the empty view does not retry. The list is also meant to never scroll on its own inside the pull-to-refresh container, but it still does. Both should work as intended.

`NewScenicListFragment` binds `contentViewRl` to `content_rl` and `emptyViewLl` to `empty_view_ll_s`. Its click handler only reloads when `v.getId()` equals `empty_view_ll_s`. I expect the layout names these views `content_view_rl` and `empty_view_ll`, but I still need to confirm that in the layout. If I am right, binding fails or hooks the wrong views, and retry never reaches `loadData(false, 1, 10)`. I will point the bindings at the layout's IDs rather than rename IDs in XML, because other layouts may share those IDs. The click check has to use the same ID as the binding, or retry fails silently even though the binding works. The sibling scenic detail fragments need the same kind of ID correction.

The anonymous `LinearLayoutManager` overrides methods named `h()` and `i()`, and their purpose is unclear. RecyclerView asks `canScrollHorizontally()` and `canScrollVertically()`, so returning false from those odd names probably never disables scrolling. I will override the real methods, and do the same in `NewScenicDetailFragment`'s grid manager.

A test should check three things. The fragment inflates and binds without error. Clicking the empty view sets `shouldReload` to false and requests page 1. The layout manager reports no scrolling in either direction.